When a display setting such as the number of clock columns is changed while the world clock list is on screen, the list keeps its old layout until the activity is recreated. Preference changes should take effect right away while the activity is showing, and stop being tracked once it is destroyed.

WorldClockActivity already implements SharedPreferences.OnSharedPreferenceChangeListener, but as far as I can tell it never registers itself with prefs. So a change to "pref_display_columns_key" made while the activity is alive never reaches it, and the list stays in two columns. The handler probably already rebuilds the list; I still need to check that it covers the columns key. I will register the activity in onCreate, right after the drag helper is attached to clocksList, and unregister it in onDestroy before super.onDestroy(). Doing this instead of rereading preferences in onResume means changes that arrive while the activity is in the foreground also apply. Pairing the calls with create and destroy matters because, although SharedPreferences holds listeners only weakly, an activity left registered would keep getting callbacks after it is gone.

In ClockListTest, right after the two-column assertions, I will write "1" to the columns key through PreferencesHelper and idle the main looper. The test should then pin down that the second holder's top is at or below the first holder's bottom, so the two clocks stack in one column.